In the registration management screen, the paging flag's name says the opposite of what it means. It turns true when a page comes back short, which actually means "no more pages", and load-more only runs when it is false. This misleads anyone reading or changing the paging logic. Its name should match its meaning, with paging behaviour left exactly as it is.

The flag is called hasMore, but every use of it treats it as "there is nothing left to load". When the parsed JSONArray length differs from pageSize, it is set to true. When a full page arrives, it is set to false. onRefresh clears it to false, and onLoadMore increments page and requests the next page only when it is false. The logic itself is consistent. Only the name is backwards, so the fix is to name it after what it means.

I could flip the flag's meaning and every assignment and check. That would be more invasive and could easily introduce an inverted-condition bug. A plain rename to noMore keeps every value and condition intact, including the initial true and the negated check in onLoadMore, so behaviour cannot change. The field is private, so probably nothing outside this class refers to it, though that is worth a quick search. No new test is needed. Existing paging behaviour should simply be identical afterwards: a short page stops further loads, and a refresh re-enables them.